When the microphone keeps returning no audio during a room speech, the recording stops and the user is taken off the mic, but the recorder is never released. The microphone stays held and native noise-suppression and VAD state leaks. A failed or silent mic should end the recording and free the recorder, just as a normal stop does.

In RecordingThread, a run of failed reads reports volume -1, calls roomSender.stopAudioRecode(true), and then returns straight out of run(). That return skips the cleanup after the loop, so audioRecord is never stopped or released and vad is never freed. The comment there even admits it: only a normal loop end releases. The exception path has the same gap. It only reports the error to CrashHandler. I'll turn the return into a break so the failure falls through to the shared cleanup. I prefer that to copying release calls into the branch, because there is then one place to maintain. I'll also free noiseSuppressor there, since it was never freed on any path. The catch block needs its own frees and a release that is null-guarded, because audioRecord may not exist yet if setup throws.

For the test, I'll feed a ShadowAudioRecord source whose readInByteArray always returns 0. With a wired headset on, I'll tap btn_speech_mic and pump until the service's recorder thread has died. Then I'll read its audioRecord field and assert that the state is STATE_UNINITIALIZED, which is what a released AudioRecord reports.